The booking-ride request tells the screen "success" far too often. Every time it finishes, even after a 401 or when it never reached the server, the handler gets RESULT_SUCCESS last, usually with an empty result. So a rejected or failed booking looks like it went through. Each request should end with one message that matches what happened: success only when the server answers 200, and a failure when no answer came back.

Right now the finally block in BookingRideServiceNEw always calls sendMessage(Constants.RESULT_SUCCESS, 0, result). Any early return or throw inside the switch on resCode still passes through it. A 401 therefore sends RESULT_UNAUTHORIZED followed by RESULT_SUCCESS. A NumberFormatException from parsing corporateID, or any other failure before a response, reaches the last catch and then sends RESULT_SUCCESS with an empty result. The handler cannot tell these cases from a real booking.

I keep the single decision in the finally block, because it already runs on every exit and has to disconnect anyway. To make that decision it needs to know whether the server answered, so resCode starts at -1 instead of being left unassigned. Real HTTP codes are never negative, so -1 can only mean the server did not answer or getResponseCode found no valid code. In the finally block, 200 sends RESULT_SUCCESS with result, which is the body or "Error" if reading it failed. -1 sends Data.RESULT_FAILURE with "". Any other code sends nothing there. Putting a failure message in each catch would be worse, because a catch can also run after a 200 whose body read failed. If getResponseCode itself gives -1, treating that as a failure seems right.

The risk is that a non-200 case in the switch may have relied on the finally block to send its only message. I need to check each case, especially the timeout one, and make sure it sends its own message. Otherwise the handler would hear nothing at all. The related services get the same treatment, and the comments in this file should describe the new behaviour. Tests should check that each outcome sends exactly one message. A 200 sends only RESULT_SUCCESS with the body. A 401 sends only RESULT_UNAUTHORIZED. A non-numeric corporateID sends only RESULT_FAILURE.